On the new-message screen, two failures are silent. If the user is no longer signed in when they press send, nothing happens and no reason is given. If copying a picked picture fails, the screen gives no sign of it, and a partly written temp file can stay in the cache. Both cases should show a clear error and leave the send button usable.

Right now the send path only fires the request when an authorized request can be built. When there is no token, the branch simply ends. The view model never gets a result, so the error view stays empty. I'm adding an else branch that posts a Resource.Failure carrying R.string.error_not_logged_in to viewModel.loginResult. The observer then has to render that. It currently calls getException().getLocalizedMessage(), which probably has nothing to say for a string-resource failure, so it switches to response.getMessage(requireContext()). The test should sign in, write a message, clear the token, press send, and check that the error text is the not-logged-in string and that btn_ok is still enabled.

In the picture import path, the temp File is declared inside the try block, so the catch cannot reach it. I'm hoisting it out of the try, and in the catch I delete it when it exists and is not pictureFile. That way I never delete a file that a successful copy already handed over. After that I call setStateWithResource(7, R.string.error_action_failed) so the user knows the picture was not taken. The finally block keeps closing both streams as before.